The sticker screen is switching from `BitmapTextureRegion` to AndEngine's stock texture classes when it builds sprites. The sticker tests break because they get a sprite's picture by casting its texture region to `BitmapTextureRegion` and calling `getBitmap`. The tests still need to read the exact bitmap behind each sprite. They use it to check that an opened sticker matches its asset, and that a text sticker comes out at a sensible size and shape.

Today the private `bitmap(Sprite)` helper in StickerTest casts `sprite.getTextureRegion()` to `BitmapTextureRegion` and asks it for its bitmap. Once the activity builds its sprites on a `BitmapTexture` wrapped in a plain `TextureRegion`, that cast fails. A stock `ITextureRegion` does not hand back the source bitmap. Reading the pixels back out of the texture is not a real option either, since these tests probably run without a GL context. The activity has the same need for itself: it keeps the bitmaps to save the scene and to turn the background. So it now holds a package-visible `bitmaps` map from `Sprite` to `Bitmap`, and the test should read from that same map rather than invent its own route.

The helper therefore takes the `StickerActivity` as well as the sprite and returns `activity.bitmaps.get(sprite)`. Both call sites pass the activity along, and the now unused `BitmapTextureRegion` import goes away. The map has edge cases worth keeping in mind. The activity removes the old background's entry when it replaces the background, but a sticker deleted from the toolbar keeps its entry. Neither affects these tests, because they only look up sprites that are attached. The tests should keep pinning down the same two things. First, the last child of the scene maps to a bitmap that `sameAs` the decoded asset. Second, the text sticker at child index 1 is at least 80 and under 120 pixels high, and more than twice as wide as it is high. A missing map entry would show up as a null bitmap and fail the test.